The refresh layout calls in the program VOD list screen and its neighbours go through unreadable method names like `UVVVUUV`. Nobody can tell at a glance what they do. Calls into the refresh, permission, string and size helpers should use their meaningful names so the code can be read and maintained.

When a user taps a top program item, FragmentPostRunnable marks `isTopClick` and updates the adapter selection. It then calls `UVVVUUV(false)` on the binding's `refreshLayout` before reloading snippets and notifying playback. The cryptic name hides the intent. From the argument and what follows, it looks like it clears the "no more data" state so paging can resume for the newly selected program. Elsewhere in the same codebase, the identical `UVVVUUV(false)` call on a SmartRefreshLayout is being renamed to `setNoMoreData(false)`, which supports that reading.

So I call `setNoMoreData(false)` here. I keep the `false` argument and the order of operations unchanged, so behaviour stays the same. The `access$1001` call is left as it is. The other files get the matching renames: `finishRefresh`, `autoRefresh`, `setEnableLoadMore`, `dp2px`, `isEmpty`, `equals`, `post`. These probably need a look for consistency across the project. No new test is needed beyond checking that the build compiles against the real refresh library API.